BasePasswordActivity is hard to read and review because it relies on bare numbers and redundant casts. Window flags are 8192 and Integer.MIN_VALUE, system UI visibility is 768, colours are 0, the windowing mode check compares against 6, and orientations are 1 and 2. The resume listener list is a raw ArrayList, and IntentUtils results are cast to Intent. Please make this code self-describing using the platform's named constants and proper generics, and tidy small leftovers such as the onCreate parameter name and a needless local in the blur callback. Runtime behaviour must stay exactly the same.

Right now the activity talks to the window almost entirely in raw integers. In applyEdgeToEdge it calls addFlags(Integer.MIN_VALUE), setSystemUiVisibility(768), and sets the status and navigation bar colours to 0. onCreate adds flag 8192 before inflating privacy_pwd_fragment_container. wrapBaseContext compares the windowing mode to 6 before lowering densityDpi. The insets listener branches on orientation 2 and 1. All of it works, but the reader has to decode every number, and the insets comment even has to say "Orientation 2" and "Orientation 1" because the code gives no meaning.

The fix is to replace each literal with the constant that has exactly that value, so the compiled behaviour is unchanged. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 768 is 0x300, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200). Writing it as the OR shows both bits that are set. 8192 is FLAG_SECURE. A colour of 0 is Color.TRANSPARENT. Orientation 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Windowing mode 6 is WindowConfiguration.WINDOWING_MODE_MULTI_WINDOW. That class is a hidden framework class, but the file already reads configuration.windowConfiguration, so it builds against a framework that exposes it. Importing it adds no new dependency. I also need imports for Color and WindowManager. View and Configuration are already imported.

I could add private constants in the class with names I choose. That would only add another layer to check. The platform names are the ones people search for and compare against documentation, so I use those. I also keep the deprecated setSystemUiVisibility path as it is. Moving to WindowInsetsController would change behaviour, and this change is purely about readability.

Smaller cleanups go with it. The resumeListeners field becomes new ArrayList<>() so it is no longer a raw type. The two (Intent) casts on IntentUtils.getParcelableExtra can go, probably because that helper is generic and infers the target type. I should confirm its signature before I drop the casts, or compilation will fail. onCreate's parameter becomes savedInstanceState, matching the framework convention. In the pre-draw listener, the temporary basePasswordActivity local only aliases BasePasswordActivity.this, so I call applyBlur(185, false, fragmentContainer) through the outer reference directly. The listener still removes itself before blurring, and 185 stays as it is because I don't know what that value means.

The edge cases are all about exact equality. The flag combination must still equal 768 bit for bit. In the insets listener, orientations other than portrait and landscape must still fall through and return the insets unchanged. The multi-window check must still match only mode 6. I update the insets comment to say "Landscape" and "Portrait" so it no longer describes numbers.

No other file needs to change. There is little behaviour here to test, but a useful check would assert that the applied window flags include FLAG_SECURE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It would also confirm that the decor view's system UI visibility is 768 and both bar colours are transparent after onCreate. An insets test could feed portrait and landscape configurations and check the resulting system window insets: only the bottom in portrait, and stable left, right and bottom with top zero in landscape.